The copper modification's `forceCopperDump` and `copperXmlDump` attributes have no equation for the `endCmdArgs` terminator of `CmdArgs`. Demanding either flag on a fully parsed argument list therefore has nothing to fall back on at the end of the chain. Both should simply report that no dump was requested.

The copper grammar's Init registers its own production attribute definitions in initProductionAttributeDefinitions, and it delegates to PactionChildDcl, PlexerClassDcl, PparserLocalDcl and others. Neither copper dump flag has an entry on silver.util.cmdargs.PendCmdArgs.synthesizedAttributes. The flag-setting productions probably pass the request through from their tail. Once the chain reaches endCmdArgs there is no definition, so asking for the attribute probably ends in a missing-equation failure rather than a plain "false".

I add two lambdas at the top of initProductionAttributeDefinitions, one for each attribute index, and both return Boolean.FALSE. The context is not consulted. This is the terminator's default, placed in the grammar that declares the attributes. I don't put it in the cmdargs grammar, which should not know about copper. A test should decorate a bare endCmdArgs and check that both attributes come back false. Ideally it also checks that an argument list with the dump flags still yields true.